The click handler in DashboardMastermindFragment spells out the full package path for Settings actions (the settings fallback and the Wi-Fi shortcut) instead of using an import. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In the onClick handler, the branch that falls back to the general system settings and the iv_wifi case both build their intents from android.provider.Settings written out in full. Nothing about that is broken. Both resolve to the same constants, ACTION_SETTINGS and ACTION_WIFI_SETTINGS. The cost is readability, and it is out of step with the imports at the top of the file, which already cover the other Android classes the file uses. I'll import android.provider.Settings and use the short name in both places.

Before doing that I should check that nothing else in the file is named Settings, such as a local class or another import, because that would make the short name ambiguous. The same cleanup is worth doing in DashboardSevenFragment, where android.content.Intent.ACTION_SEND is spelled out even though Intent is already in use there. No test needs to change. A build should confirm it, and tapping the Wi-Fi icon and the settings fallback should still open the same screens as before.